The RuTor search parser is hard to read and maintain. Requests, responses and HTML parsing go through helpers with short, unclear names such as `xw`, `rw4`, `gr4` and `o94`, and through one-letter accessors. It also no longer matches how the shared torrent network client and the `TorrentResult` model are now exposed. It should use the standard HTTP and HTML parsing APIs directly and build results with the model's current field names. Search behaviour must stay the same: the same mirrors, URL, User-Agent, row and cell selection, seed and leech parsing, and 100-result cutoff.

Right now `RutorParser` builds its request with `xw(6)` plus `.B(url)` and `.v("User-Agent", ...)`, wraps it with `rw4`, and runs it through `gr4(TorrentNetworkClient.client, request).f()`. It then reads `response.N`, `response.D?.C()` and `response.A`, and parses HTML with `o94.a(body, "")`, `.O(selector)`, `.b("href")`, `.P()`, `.a()` and `.b()`. What these calls do is only guessable from how they are used, so every change to the scraping logic means translating them first. The other parsers and `TorrentNetworkClient` are moving to plain OkHttp, Gson and Kotlin `Lazy` types in the same effort, so this file has to follow.

The mapping is direct. `xw(6)` becomes `Request.Builder()`, `B` becomes `url`, `v` becomes `header`, and `rw4(...)` becomes `build()`. `gr4(...).f()` becomes `newCall(request).execute()`. `N` maps to `isSuccessful`, `D?.C()` to `body?.string()`, and `A` to `code`. On the HTML side, `o94.a(body, "")` becomes `Jsoup.parse(body, "")`, `O` becomes `select`, `b("href")` becomes `attr("href")`, and both `P()` and the no-argument `b()` become `text()`. On a list of cells, `a()` is used as the last element, since the seed and leech spans sit in the last column, so it becomes `last()`. I could keep thin wrappers with readable names, but that only adds a layer over libraries that are already readable. Using the libraries directly also matches what I'm doing in `NUMParser` and `TorrsParser`.

The client is reached as `TorrentNetworkClient.INSTANCE.client`, in line with the other parsers, and the result is built with `source = "RuTor"` in place of `sourceName`. I still need to confirm that `TorrentResult` really declares `source`, and check its other parameter names. `TorrsParser` now uses `seeds`, so the model's fields are probably being renamed in the same pass, and any remaining callers need a look. `TorrentNetworkClient` must expose a `client` property through an `INSTANCE` accessor that both Kotlin parsers can reach.

Behaviour has to stay the same. The URL still strips a trailing slash from the mirror. The User-Agent is still "Mozilla/5.0". Rows still come from "tr.gai, tr.tum", and rows with fewer than three cells are still skipped. The topic link is still the first anchor that is neither a magnet nor a download link. The size still comes from `cols[cols.size - 2]`, and the loop still breaks once results reach 100. Because of the three-cell guard, `cols.last()` always has an element there. I'm keeping the `?.` chains anyway, so a missing span still gives empty text and then 0 after digit stripping. A null body still becomes an empty string, and a failed response still only logs the mirror and status code before moving on.

I need to take care that `use` closes the response correctly with the real `Response` type. Reading the body with `string()` inside the block is fine. The selector "a[href^=magnet:]" has to keep its exact form under Jsoup, because that is what finds the magnet link.

A test should feed a small HTML fixture with `tr.gai` and `tr.tum` rows into the parsing path, ideally through a mock server standing in as a mirror. It should check the title, magnet, date, size, seeds and peers, and that the source is "RuTor". It should also check that a row with fewer than three cells, or one with no title or magnet, is dropped. Finally, it should check that a non-success status produces no results from that mirror and that the next mirror is tried.